Choosing the "create folder" entry (drawer id 101) in the main screen only switches the pager to the folders tab, and no create-folder dialog ever appears. The entry should open that dialog right away, so users can actually create a new album from the drawer.

Right now the 101 case in MainActivity hides the default action mode and moves the view pager to item 1, the folders tab, and then stops. FoldersFragment already knows how to show its create-folder dialog. But MainActivity is Java, and it reaches the fragment only through the @JvmStatic helpers in the companion object: refreshFolders, setStopLoading, showSortingDialog and the rest. There is no such helper for the create-folder dialog, so the Java side has no clean way to call it.

I'll add a static showCreateFolderDialog(f) next to showSortingDialog that just forwards to the fragment's own method. That matches how the activity already triggers the sort dialog, rather than making the instance method public or reaching in some other way. In the 101 case I'll call it right after switching tabs, guarded by a null check on foldersFragment in case the fragment isn't created yet. A test should select drawer item 101 and assert that the pager is on item 1 and that a dialog is now showing.